The fluent setters on AAOptions are named with single letters (a through k), so callers such as the options constructor and the analysis screens have to guess which letter sets the chart, the title, the tooltip, the axes and so on. That makes chart setup code hard to read and easy to get wrong. I want each setter to carry the name of the option it sets, while chaining and the stored values keep working as they do now.

Right now AAOptions exposes eleven chaining setters, a through k, and each one writes the private field of the same letter and returns this. Reading the constructor's chain `.a(aaChart).g(aaTitle).f(aaSubtitle)...` tells you nothing without opening the class. The parameter types give the meaning away: a takes AAChart, b takes an Object[] of colors, c AALegend, d AAPlotOptions, e the series array, f AASubtitle, g AATitle, h AATooltip, i a Boolean for touch events, j AAXAxis, k AAYAxis. I'll rename only the methods, to chart, colors, legend, plotOptions, series, subtitle, title, tooltip, touchEventEnabled, xAxis and yAxis. The fields stay as they are. They probably get read or serialized elsewhere, and other code assigns fields directly, as with `aaOptions.l = new AALang()`. Renaming them widens the change and may alter output, so that needs a separate look.

Each setter still returns this, so the chains keep their shape. The callers have to move along with the rename: the big chain and the two axis setters in the options constructor, plus the tooltip calls in both analysis activities. Each activity has two of those, and they are the same formatter repeated. The setters on AATooltip and the axis classes are still letters. I'm leaving them for now. A test should build options through the new names and confirm each value lands in its matching field, with b and e especially, since both take Object[] and could get mixed up.